ValueConverter, the switch-based converter that picks its conversion by $id, still refers to several types by opaque short names. Its interface is ag0, the offset is pj1, the packed size is cc2, the rect is c12, and the dp value is h30. Their fields are named a, b, c, d. Neighbouring code such as SlideParams already uses readable names like Action. This class should use the same readable vocabulary, so that someone reading a case can tell what it converts between. Behaviour must not change: every case has to cast, unpack and rebuild values exactly as it does today.

ValueConverter is one function object with a byte $id that picks a case in a switch. Each case casts its argument to one specific type and converts it. Cases 0 and 1 take a pj1 offset and return zu2.a. Cases 6 and 7 go between h30.d and fb. Cases 10 to 13 unpack a long from cc2.a or pj1.a into a gb of two floats, and they rebuild the value with cc2.a(...) or pj1.a(...). Cases 18 and 19 map c12's a/b/c/d onto ib and back. The class implements ag0. The logic is fine. What hurts is that the names say nothing. In pj1.a the field and the static factory share the same letter, and in c12.a/b/c/d you cannot tell which is left and which is bottom without reading elsewhere.

The types in question are being renamed across the project. ag0 becomes Action, which SlideParams and PaletteSpecFunction already implement or hold. pj1 becomes Offset2, with its long in packedValue and a static of(long). cc2 becomes PackedSize, with packedValue and create(long). c12 becomes Rect, with left, top, right and bottom. h30 becomes Dp, with value and box(float). So the job here is to update the references to match. I keep every bit operation as it is. The >> 32 and the & 4294967295L masks stay, and so do floatToRawIntBits and intBitsToFloat. Only identifiers change. I'm not adding helpers to unpack the long, because that would be a behaviour-adjacent refactor mixed into a rename, and this one should stay purely mechanical.

The main thing to get right is the field order. For Rect, the c12 constructor is called with ib's a, b, c, d, and case 18 reads c12's a, b, c, d into ib in that same order. So the mapping has to be a to left, b to top, c to right, d to bottom. That is probably the standard order, but I should confirm it against the Rect class itself. For Dp, d becomes value and the static a becomes box. I should check that box returns the boxed Dp and not a raw float, because case 7 returns an Object. Types I'm not touching in this pass, like fb, gb, j30, xp0, gq0, ib and zu2, stay as they are.

Other files move with this. SlideParams changes its animationSpec from UiEventListener to FiniteAnimationSpec. PaletteSpecFunction now also implements SpecBlock and uses PaletteStyle instead of PaletteMode. Callers that build a ValueConverter as an ag0 must now treat it as an Action. I still need to grep for any remaining uses of ag0, pj1, cc2, c12 and h30 so nothing is left pointing at the old names.

Tests should pin down the round trips. Case 10 and then case 11 should give back an equal PackedSize, and the same goes for cases 12 and 13 with Offset2, including a negative component and a NaN bit pattern. Cases 18 and 19 should keep left, top, right and bottom in place. Cases 6 and 7 should keep the Dp value. Passing the wrong type to any case should still throw ClassCastException.